The settlement screen does not know whether it was opened for a freshly placed order or for an existing one. Callers can pass an integer "isNewOrder" extra (0 when absent), but the screen never reads it, so later steps cannot treat the two cases differently. The auth-code request and the pay-password dialog's cancel and pay buttons should also answer through the screen's settlement handlers, so that the code request, its errors and the password step behave consistently with the rest of the checkout.

Today the setup block reads Cash, source, memberId and freight from the intent and then calls initView, but it ignores any flag saying whether the order is new. I will read "isNewOrder" with getIntExtra and a default of 0 into the isNewOrder field, next to the other extras and before initView, so it is set before anything that might use it. Keeping it an int, as source is, means a caller that never passes it gets 0, which probably means "existing order". The code that acts on the flag, and the callers that pass it, still need a look.

The auth-code request posts the params, including the type, to ServerUrls.SendAuthCodeUrl and currently answers through AuthCodeResultListener and AuthCodeErrorListener. I am switching these to OrderInfoResponseListener and SettlementErrorListener. Those listeners have to handle this reply's shape and report failures sensibly, so I need to check their parsing against the code endpoint's response before relying on them. The request itself, its URL and MyApplication.addRequestQueue stay the same.

In the password dialog, the cancel icon moves from DismissDialogClickListener to DismissDialogClickListener2. The pay button moves from PayPasswordConfirmListener to PasswordConfirmListener, which gets the same arguments: the edit text, the dialog, zhifuType, orderNum, payNum and cash. The forget-password handler, setCanceledOnTouchOutside(false) and show() do not change. A test should pin down three things: isNewOrder is 0 when the extra is absent and matches the value when it is passed; a code request failure reaches the settlement error path; and cancel and pay each dismiss the dialog or submit with the entered password as before.